When a player is removed from the list menu while it is open, the list is rebuilt, but its horizontal start position stays where it was. A row that was wider than the screen and becomes narrower afterwards is left pinned to the edge instead of being centred. The rebuilt list should be re-centred the same way a freshly opened menu is.

Right now handleEvent, on event constants[14], removes the player, rebuilds items with the two fixed entries, re-wraps, and recomputes maxScroll as items.size() * itemWidth minus Engine.screenWidth, clamped at 0. It never touches originX. So if the menu opened with a row too wide for the screen, originX sits at its minimum, and it stays there even after the rebuilt row fits. I'll recompute originX from the new item count before maxScroll, using the same expression the layout probably uses on open: (screenWidth − items.size() * itemWidth) / constants[6], clamped up to constants[2]. I'd rather not pull out a shared helper for this one spot. I should still check that the open path computes it identically.

The test opens the menu with a single player, Dan, where the test expects originX to be 1. It removes a contact with KEY_NUM5 and then asserts originX equals (176 − 2 * 60) / 2. selectedIndex stays as it was.